`FeatureToggle` and `ActivityProvider` are imported from different packages across the codebase (`sempconfig`, `toggles`, `toggle`, `selfemployed`, `currentactivity`, `activity`, `provider`, and others). Each type should live in one agreed package, so there is a single source and imports stay consistent.

This SEMP deeplink handler in `app.deeplink.semp` takes `ActivityProvider` from `currentactivity` and `FeatureToggle` from `sempconfig`. That is odd, because `SempLkFeatureToggle` already comes from `featuretoggle`. Other files pull the same two names from `toggles`, `toggles.base`, `toggle`, `selfemployed`, `selfemployedapi`, `activity` and `provider`. I am settling on `featuretoggle.FeatureToggle` and `activityprovider.ActivityProvider`, and this file only needs its two import lines changed.

I am not re-exporting or aliasing the old paths, because that would keep the split alive. Repointing every importer is cleaner. The work goes beyond this file: the sibling deeplink handlers, builders, Java toggle helpers and view models all need the same change. In one related handler `HostContext` also moves to `host`. I still need to check that the old declarations are gone or now resolve to the same type, so that no call site ends up with a mismatched `FeatureToggle`. A full compile of all modules is the real test, with existing deeplink handler tests still passing.